The security-password verify screen no longer compiles against the current APIs of its collaborators. The password input widget, the security view model and the screen-width helper have been reworked, and related fragments are being updated the same way. This screen still calls them in the old style. That means synthetic property access on the widget, a function-style accessor for the switch-change LiveData, the old verify method name, and an extension call for the screen width. The screen should build and behave as before: verifying the password, closing on a successful switch change, and sizing itself in landscape and portrait.

Right now SecurityPwdVerifyFragment reaches into its password widget through `editText` as a property. It observes `securityPwdSwitchChangedLiveData()` as a function, calls `verifySecurityPassword` to submit, and sizes `llContent` with `requireActivity().getScreenWidth()`. The collaborators have moved on. The input widget probably now exposes plain getter methods rather than Kotlin-visible properties, since sibling fragments switch from `editText`, `password` and `verifyCode` to `getEditText()`, `getPassword()` and `getVerifyCode()`. The view model exposes `securityPwdSwitchChangeLiveData` as a property. In CloseSecurityPwdByEmailFragment and CloseSecurityPwdFragment, the older accessors for that same LiveData are replaced by this one property, so this file has to follow.

I'll align this fragment with what the siblings use. `addRelatedEditText` and the `clearFocus` in `onResume` go through `getEditText()`. The observer binds to `securityPwdSwitchChangeLiveData`, and submission calls `verifySecurityPwd` with the same three arguments (activity, `getPassword()`, `verifyToken`). I'll write the width calculation as `getScreenWidth(requireActivity())`, which probably means the helper is now a top-level or base-class function rather than an extension on the activity. That still needs a check against its declaration. I'm not adding adapters or keeping the old names around, because every caller is being moved to the new surface together and a second path would only drift.

Behaviour should stay as it is. `finish()` still runs only when `it.isSuccess`. The landscape and portrait widths still use the 0.51 and 0.91 factors with `WRAP_CONTENT` height. The safe-call chains stay, so a null `llSecurityPwd` still short-circuits. Other callers of the renamed view model members may exist, and those still need a look. A test should pin down three things: a successful switch-change result finishes the fragment, the verify call receives the entered password and token, and the content width matches the factor for each orientation.